When a scene is tapped on the scenes widget and the server answers 401, the token is refreshed and the click is retried. The retry then leaves the scene shown in the wrong switched state. After the retry, the widget should show the state the single tap intended.

On a 401 the click handler in SmartHomeScenes compares the session's refresh token with the one read from file. If they match it calls refreshToken with viewIndex, which later retries the click. Otherwise it reloads the token and retries at once. The status in the session's scenes list has probably already been changed optimistically by this click before the response arrives. The retry therefore starts from the already-changed value and leaves the scene wrongly shown as switched. The fix is to put scenes.get(viewIndex).status back to initStatus, using getScenesInfoList and setScenesInfoList, before either retry path runs. Restoring the old state is simpler than teaching the retry to skip its own status change, and it keeps both branches correct.

The equipment and device widgets have the same fault and need the same restore. The device widget also needs to capture lastStatus before its optimistic update. A test should tap a scene while the token is expired, let the refresh and retry finish, and check that the scene ends in the same state a single successful tap gives.